The bonus page no longer fits the rest of the game code. It still draws through an old canvas type that no longer matches the graphics class the other panels are moving to. It also calls the shared loop, game and player by names those classes do not use consistently. The page should build against the same graphics API and naming as the shop, lottery and pet challenge screens, with unchanged behaviour. It should also paint with its own layout from the very first frame, rather than only after the player has touched it.

Today `BonusPage` takes an `engine.ui.graphics.canvas.Painter` in `paint`. The sibling panels each import a different graphics type: the lottery panel imports one `Graphics`, the pet challenge screen another, and the shop page the same `Painter`. All of them are being moved to a single `compat.micro.edition.lcdui.Graphics`, and `BasePanel.paint` probably expects that type. So this page has to follow, or it stops overriding correctly. Alongside that, the shared classes use a consistent set of names that this file does not yet call: `getPoint` on `digitSprites` instead of `getSlotPos` on `sprites`, `drawVectorFrame` for sprite drawing, `screenWidth` and `screenHeight`, `setZone`, `pointInRect`, `drawBackground` and `drawButtons` on the panel, and `redrawFlags` on the game. I rename each call site to match and keep every argument as it is: the centre point, the slot indices 0 to 7, frame 25, the 140 by 70 close zone with result -7, the 64 by 40 reward boxes, and the 40 by 30 zones returning 50 and 56.

The less mechanical issue is the layout frame. The page reads a panel-wide state value for every `getSlotPos` call, but only assigns it to 8 in the default branch of `handleTouch`. Until the first touch, the first `paint` uses whatever value that field already holds. If the field belongs to the base class, that is probably 0 or a leftover value, so the background and slot positions could come from the wrong layout. The other panels now set their own frame in their constructors (9 for the shop, 30 for the lottery, 10 for the pet challenge). I do the same here with 8, in the field the base class now names `layoutFrame`. That value already appears in the touch handler, so the first paint matches what the page settles into after a tap. I keep the assignment in the default branch as well, so the fall-through behaviour stays the same.

The sound call `this.game.util.playEffect(53)` becomes `this.game.loop.handleKeyCodeState(53)`. The name is unclear to me, so I still need to look at what that method does before relying on it. The teleport case changes in the same way: `pages.open` with `warpPoints[1]` becomes `mapNav.teleport` with `player.teleportPoints[1]`, passing the same four casts of row 1. The close call still happens first, and the case still falls through to set the frame and `redrawFlags |= 1`. The existing comments describe that fall-through, and I leave them in place.

I considered keeping the old `Painter` and adapting it at the call site. The other panels, though, are changing their `paint` signatures directly, and mixing the two types would leave an override mismatch. A direct switch is simpler.

Edge cases stay as they are. A touch still unpacks x from the high 16 bits and y from the low 16. A miss on the close zone still scans all four reward rectangles and maps a hit to key 48. Only when no slot matches are zones 2 and 3 registered and hit-tested, and that result replaces the key. The `getPoint` call with slot 0 stays, with its result still unused.

Other files need the same treatment, and the other panels are already moving. I still need to check that `drawBackground`, `drawButtons`, `getPoint`, `setZone`, `pointInRect`, `redrawFlags`, `mapNav` and `teleportPoints` exist with the expected signatures. A test should construct the page and confirm its frame is 8 before any input. It should also confirm that a touch inside a reward box yields key 48, that a touch elsewhere falls back to the 50 or 56 zones, and that `paint` clears `redrawFlags`.